The tests that drive the running activity each repeat the same setup. That setup is the Compose test rule, fetching the application, and starting WorkManager before each test, and several of them also copy the looper-idling wait and the on-screen text check. Each new screen test copies all of it again. I want one shared base so these tests stay consistent and stay short.

Right now MainActivityTest, OnboardingTest, TabsScreenTest, HistoryBookmarksScreenTest and SettingsScreenTest each declare the same three things. The first is `createEmptyComposeRule()` as a `@get:Rule`. The second is `RuntimeEnvironment.getApplication() as TayfApplication`. The third is a `@Before` that calls `startWorkManager(app)`. The tabs and history tests also carry identical private `waitFor` helpers, which idle the main looper through `shadowOf` inside `compose.waitUntil(5_000)`, and identical `shown` helpers, which do a substring search over the unmerged tree.

I'll move all of that into an abstract base class in the `testing` package, next to `setOnboardingDone` and `startWorkManager`, and make each test extend it. In the base, `app` becomes protected. `waitFor` and `shown` become protected too, so subclasses keep calling them by the same names.

MainActivityTest and OnboardingTest keep their own `waitForText`. It does an exact match and doesn't idle the looper, so folding it into `shown` would quietly change what they assert. I'll leave that alone. I'll also drop the imports each file no longer uses. MainActivityTest still needs `shadowOf` for its intent checks, so that import stays.

Nothing new needs testing here. The existing tests should pass unchanged, which shows the rule and the WorkManager start still apply through inheritance.